The message status screens fetch seen and delivered rows through a query helper whose class and method names, q7_2 and b, say nothing about what they do. Callers should read clearly so that maintainers can follow how status details get loaded.

Right now MessageStatusDetailsActivity calls q7_2.b(callId) to get a Cursor. It then reads seen_time and delivered_time from the first row, and both stay at zero when the cursor is null or empty. MessageStatusDetailsActivityGroup makes the same call to fill its seen and delivered entry lists. Neither name tells a reader that this returns the per-message status rows for a call id. I'm renaming the class to MessageStatusQueries and the method to statusRows. A comment at the call site would only fix one caller, and the name itself is what confuses people.

This is a rename only. The argument, the cursor handling and the zero-as-pending fallback all stay as they are. Every importer and caller of q7_2 has to be updated. Beyond these two activities there are probably others, so I'll search the project for them. A test should check that both screens still show the same seen and delivered times, and that a null cursor still shows as pending.